When the server answers the company request with an empty body and there is no cached data, the SQ_CallMe layout1 page and the About-Merchant layout3 and layout5 pages change nothing and stay blank. They should show the usual empty-content message so users know there is nothing to display.

On an empty reply, these fragments hand off to their cache fallback: loadCompany(true) in SQ_CallMeLayout1Fragment and DealCacheView in the two About_Merchant fragments. Each fallback only does anything while caching is on (isCacheEnabled or mOpenCache). With caching off it changes no views. SQ_CallMe also requires a non-null cached copy. So on a first load nothing is shown. The fix is to run the fallback also when nothing has been loaded yet, i.e. when companyInfo or companyInfors is null. Then the existing branch in the About_Merchant fragments assigns the null cache and shows the empty or no-connection view; SQ_CallMe's check for a non-null cached copy needs the same null test before its branch does so. When an earlier load is on screen and there is no cache, the data should stay, not be wiped. That is why I key the condition on the already-loaded object rather than dropping the cache check altogether. The comments that said nothing changes need updating.

To test this, the backend has to reply with an empty string for tabs_getAboutMerchant. The test server currently prefers a HANDLERS method over the content entry. So a text entry should win over the method, and the test can put "" in content and restore it afterwards. The test then opens each of the three tabs and checks that R.string.content_empty appears in the visible texts.